The listener that the logout dialog attaches to the Google sign-out task implements interfaces with unclear names (t4.f_2, t4.e_2, and so on) and methods called a, e and g. It should use the standard Play Services task callbacks, so it fits the migrated dialog and is readable.

Today CompletionFlagListener implements four single-letter interfaces from t4 and overrides a(t4.i_2), e() and g(Exception). Every callback sets target.playServicesMissing to true. LogoutDialogFragment is moving to the real Play Services API. It now uses GoogleApiAvailability and GoogleSignInOptions.Builder, and its imports include Task and TaskExecutors. The sign-out call will therefore probably return a com.google.android.gms.tasks.Task. A listener typed against the t4 interfaces can no longer be registered on that task.

I will make the class implement OnSuccessListener, OnFailureListener, OnCanceledListener and OnCompleteListener. I will rename the overrides to onComplete(Task), onCanceled() and onFailure(Exception). The success override also needs a look, so that it matches onSuccess. I am leaving the method bodies as they are. The same renaming is underway in the billing classes, which are moving from y1 names to ResultListener and BillingResult. A test should register the listener on success, failure, cancellation and completion of a sign-out task and check which value playServicesMissing ends up with.